The drawer view that slides the content, menu and shade together talks to its scroll helper through methods named a(), b() and g(). Nobody reading toggleMenu or computeScroll can tell from those calls what is checked or read, and even the comments have to name them. The helper calls should read as what they mean: whether the animation has finished, advancing it, and the current x. Drawer behaviour must not change. The custom views that read XML attributes should likewise use the app's normal generated styleable resources.

Today toggleMenu logs and checks dragHelper.a(), and the comment says calls are ignored while it returns false. So a() has to mean "the scroll has finished". computeScroll only does work while dragHelper.g() is true, and the openProgress comment ties updates to that. That makes g() the step that advances the animation and reports whether it is still running. Inside that branch, b() is read four times. It sets the content's x, places the menu and shade at that x minus the menu width, and feeds openProgress. So b() is the current x. The trouble is purely readability. The meaning of each letter has to be recovered from comments and usage.

I could just comment each call site more. But the comments already carry that burden, and they still mention the letters. The cleaner fix is to call the helper by the ordinary scroller names: isFinished(), computeScrollOffset() and getCurrX(). Then the code explains itself, and the comments that refer to the helper, like the openProgress note and the toggleMenu note, can use the same names. The helper's own declaration, or the type dragHelper is declared as, probably needs to change as well. Any other callers of a(), b() or g() need a look so nothing is left pointing at the old names. In the same pass, the views reading attributes through a separate styleable holder should switch to R.styleable.

The logic must stay exactly as it is. computeScrollOffset() is still called once per computeScroll, before any getCurrX() reads. That ordering matters because the advance has side effects. A test should check that toggleMenu does nothing while an animation is running. It should also check that the content ends at x = width or slides left by its own width, for example 900 and 200 with a width of 900 and content of 700. Finally, openProgress should come out as 0 at x = width and 1 at 2/9 of the width.